When someone taps to download an order's invoice on the order detail screen before storage permission has been granted, the app asks for the permission but nothing downloads once they allow it. They have to tap again. The invoice they asked for should download as soon as permission is granted.

When storage permission is missing, the order detail activity probably remembers the requested invoice in its invoiceUrl, fileName and type fields. It then requests permission under REQUEST_ID_INVOICE_DOWNLOAD and returns. Among result callbacks, the activity overrides only onActivityResult, which forwards results to the fragment in R.id.container. Nothing handles the permission result, so the grant is ignored and the first tap is lost. I still need to confirm those fields are set before the request goes out.

I'll override onRequestPermissionsResult and call super first, so other handling keeps working. When the request code matches and the first grant result is PERMISSION_GRANTED, I'll call downloadDocument with the remembered values. I reuse the existing fields rather than adding new state. An empty or denied result does nothing. A null url or name is skipped, and a null type becomes an empty string.

A test should tap the download button without permission and check that the download manager has zero requests. It should then deliver a granted result for the last permission request and check that exactly one request is made.